The About screen's Contact Us, Report a Bug and Feedback & Feature dialogs only really work when Gmail is installed. On a device with a different mail app, sending fails and the user gets no sign of it: the dialog just stays open. Any installed mail app should be able to take the message. When no mail app exists at all, the user should be told so instead of being left guessing.

Right now the send handler in AboutActivity builds a send intent with the typed text, the support address from contactus_email, type "message/rfc822", and the Gmail package pinned. If Gmail is missing, startActivity throws, the outer catch swallows the exception, and the dialog stays open with the text kept, so nothing tells the user what went wrong. I'll keep the Gmail preference. Once the package is set, I'll check whether the intent resolves, and if resolveActivity returns null I'll clear the package so any mail app can handle it. I prefer this to dropping the package outright, because a Gmail user still goes straight to Gmail, and to a chooser, because the current flow is a direct start. In the outer catch I'll show a "No mail app found." toast. The dialog stays open and the text is kept, so the user can try again, and I'll update the comment to match.

The test needs to cover both paths under checkActivities(true), since Robolectric otherwise starts anything. First I register a resolver for a message/rfc822 send under a non-Gmail package and check that all three rows still send the right subject and recipient. Then I remove that resolver, submit Contact Us again, and assert the toast text. I turn checkActivities off afterwards so the later link-row assertions are unaffected.